The module no longer compiles. `DialogWithYesOrNoUtils.DialogCallBack` declares its callback as `exectEvent(boolean)`, but the inventory-detail adapter's confirmation dialogs still override `executeEvent`. The default-location prompt and the commit-total prompt need to implement the real callback again, so the project builds and confirmations still trigger their actions.

In `WmsNewInventoryDetailAdapter`, two anonymous `DialogWithYesOrNoUtils.DialogCallBack` instances override `executeEvent(boolean isCancleUpdate)`. The first asks whether to go to the detail page when `getFStockPlaceID() == 0`. The second confirms the count total before `requestCommit`. Judging from sibling classes such as `WmsNewBoxListActivity`, `WmsListRecActivity` and `WmsAppendGoodsActivity`, the interface method is probably `exectEvent`. Those classes are all being aligned to `exectEvent`, and the older `onDialogClick`, `onDialogWithSingleBtnClick` and `DialogWmsCallBack` variants collapse into `DialogCallBack`. The `@Override` on `executeEvent` therefore fails to compile. Without that annotation, the class would still leave `exectEvent` unimplemented.

The name `exectEvent` looks like a typo. Still, I match the interface rather than renaming it, because renaming would ripple into every caller across the other files. The bodies stay the same: `onStart` and `requestCommit` fire only when the flag is true. Other adapters in the project may still use the old names and need a look. A test should confirm that the yes path calls `requestCommit` and the no path does nothing.